When the map sits below a toolbar, i.e. offset from the top of its parent, a company close to the map's top edge must still get a marker after clustering. Nothing checks this today, so a regression that quietly drops markers in that strip could go unnoticed. I want a test that pins the behaviour down.

Today this test class only covers CommonClasses.ViewData.normalize and grid sizing. Nothing exercises CommonClasses.ClusteringOverlay. My worry is how prepareDraw decides which items are on screen. If it measures bounds from the map's position in its parent, for example its top offset, rather than from the map's own width and height, then a map shifted down by a toolbar would treat a strip along its top edge as off screen. Items there would then lose their markers. I still need to read prepareDraw to see how it computes those bounds. Whatever it does now, a test should fix the expected outcome.

The test builds a real Activity with Robolectric and creates a MapView. It lays the map out at 0, 100, 400, 500, so it is 400 by 400 and sits 100 px below its parent's top. It then builds the overlay from the map's controller, passing null for the third argument, whose role is unclear to me and should be checked. It adds one CompanyItem at latitude 55.87, longitude 37.6176, which is about 50 px below the map's top edge at the default centre and zoom. After prepareDraw, it asserts that getOverlayItems holds exactly one item. The placement only means something if MapView really uses that default centre and zoom under Robolectric, so I need to confirm that before trusting the test. The test also needs imports for CompanyItem and MapView.